In the category screen that opens the question list, the shared Intent that launches CommonListActivity is held in a variable named just `c`. Every click handler fills it and starts the activity, and the one-letter name gives no hint of what it holds, so the eight handlers are harder to read and review. The same vague naming shows up elsewhere, for example `intent1` in the alarm receiver. I would like these variables to have plain, descriptive names so the code says what it does. Behaviour must not change: same target, same extras, same titles.

Today `setupCategoryClicks` builds one `Intent` aimed at `CommonListActivity` and stores it in a local called `c`. Each of the eight listeners, `tvCategory1` through `tvCategory8`, writes three extras onto that object: "Question", "Answer" and "Title". It then calls `startActivity(c)`. The comments already explain the sharing: every click overwrites all three extras, so no value carries over from an earlier click. The logic is fine. The only trouble is that `c` tells the reader nothing, and across eight near-identical blocks that adds friction when checking that each question list sits with its matching option list.

The fix is a plain rename of the local to `intent`. It is what the value is, and it reads naturally in `startActivity(intent)`. The code hints at a bigger refactor, such as one helper that takes the question array, option array and title, or building a fresh Intent in each listener. I am holding back on both. A helper would change the structure of eight handlers, and a fresh Intent per click would change how the code behaves, even if it makes no visible difference. This task is about naming only, so the smallest correct step is the rename and nothing else. The comments about sharing and overwriting stay accurate after the rename, so they do not need editing.

One edge case deserves a thought. Inside an Activity, `intent` is also the Kotlin property for `getIntent()`, the Intent that launched this activity. A local `val intent` in `setupCategoryClicks` shadows that property for the rest of the function. The lambdas capture the local, so every `putExtra` and `startActivity` call still targets the new Intent for `CommonListActivity`. Nothing in this function reads the incoming launch intent, so the shadowing is harmless here. The compiler may warn about the name, though, and anyone later adding code to this function that means `getIntent()` would need to be careful. I accept that for the clearer name.

The same cleanup belongs in other files. In `MyBroadcastReceiver`, `intent1` becomes `intent`, both where its action is set and where it is passed to `PendingIntent.getBroadcast` with request code 1000 and `FLAG_UPDATE_CURRENT`. That method probably has an `intent` parameter from `onReceive` or similar in some form. I need to check that the new local does not clash with a parameter of the same name in that scope, since Kotlin flags that, or quietly shadow one that is still needed further down. Other vaguely named locals in the project probably deserve the same treatment, and each needs the same check for shadowing.

Since nothing functional changes, a test should pin down only what must stay the same. Each category click should start `CommonListActivity` with the right "Question" and "Answer" arrays and the right "Title" string. Clicking one category and then another should carry the second category's extras only. For the receiver, the scheduled broadcast should still target `MyBroadcastReceiver` with the given action and request code. A Robolectric-style check of the started intents would cover the activity; at minimum a build and a manual tap through each category.